The ViewPager listeners name their page index with unclear, inconsistent parameters such as `pagerid` and `arg0`, while nearby methods already use the framework's `position`. This makes the page-selection logic harder to read and review. The parameters should be named clearly and consistently, with no change in behaviour.

In `FlowActivityPageListener.onPageSelected`, the page index is called `pagerid`. It is passed to `activity.selectTab`, `activity.onTabChanged` and `activity.fragments.get` before `loadFlows()` runs on the cast `FlowListFragment`. The name suggests a view or resource id, but the value is a plain page index, and `onPageScrolled` in the same class already uses `position`. The other pager listener, `PageChangeListener`, uses `arg0`/`arg1`/`arg2` throughout. `GiftDrawActivity.selectTab` takes `arg0` too.

I am renaming only the parameters, to `position`, `positionOffset`, `positionOffsetPixels` and `state` in the listeners and `index` in `selectTab`, so that they match the `OnPageChangeListener` signatures. I leave the logic alone. That includes the cast, which relies on every page index holding a `FlowListFragment`, the `position == 1` check that loads records, and the order `moveCursor` then `selectTab`. Since nothing outside these method bodies sees parameter names, no caller has to change. A test should confirm that selecting each page still loads that page's fragment and highlights the matching tab.